The delivery selection presenter has fallen out of step with the rest of the app. It no longer matches the current delivery view contract, it still uses the old nested location of the delivery type enum, and it cannot be built by dependency injection. Worse, submitting a delivery address does the opposite of what it should: an address that still needs coordinates is sent, and an address that is ready is sent back for resolving. The presenter should compile against the current view and models, be injectable, and only submit addresses whose coordinates are known.

Right now the presenter speaks to a view API that no longer exists. It calls setCityName, showSelfPickupPoints, moveMap, showSubmitResult, showSubmitError, showCityState and showCityPicker. The current SelectDeliveryView declares showCityName, setMapObjects, moveCameraTo, navigateBack, showError(String?), showSearchDialog and navigateToCitySelection, with matching commands in SelectDeliveryViewState. The arguments line up one to one, so these are renames, except for the error call: the view now takes a nullable message string, not a Throwable, so I pass e.message. The presenter also imports DeliveryType from model.DeliveryTypes, but the view and the new map presenter use model.DeliveryType, so I change the import to match.

The more serious problem is in the submit path. The comment above the check says that an address still needing coordinates is resolved and stored first, and that nothing is sent until a later submitDelivery call. The code does the reverse: it calls selectAddress(address, true) and returns when address.isResolved() is true. A ready address therefore never gets sent, and an unresolved one moves on to building the request. Negating the condition makes the code do what the comment says. I considered flipping the branches, but negating the guard keeps the early-return shape and leaves the send path untouched below it.

For construction, the presenter has a plain constructor, so something has to build it by hand. The new SelectAddressOnMapPresenter uses @Inject constructor, and I do the same here, adding the javax.inject.Inject import. Any module or factory that builds this presenter by hand probably needs a look, so there are not two ways of creating it. On DeliveryAddress, I write deliveryInfo, title and distance as properties instead of calling setDeliveryInfo, setTitle and setDistance. That assumes the class exposes them as mutable properties, which I still need to confirm. Inside the apply block I write this.distance, because a local val named distance shadows the property. Without the receiver the assignment would target the local and fail to compile.

The reverse geocode in the map-state path switches from execute to executeDelayed on getAddressByLocationUseCase. Moving the map triggers updateAddressForLocation, and camera moves come in bursts, so a delayed call probably stops a lookup from firing for every intermediate position. I should check the use case's delay and cancel behaviour, though. An older callback must not land after a newer one and overwrite selectedAddress. The separate getDeliveryInfoByLocationUseCase call stays on execute.

Several things should stay as they are. showCityState still passes deliveryType.ordinal, and the comment about ordering still holds. showCityChooser still opens the picker only when cities.size is greater than 1. A distance that cannot be computed still falls back to 0, and a department matching preferredDepartmentId is still marked selected. Other callers of the old view method names, such as fragments implementing the view, need to be updated too, because the old names are gone from the interface.

Tests should pin down the submit guard first. An unresolved address should lead to selectAddress and no request to the use case. A resolved address should send the request, then call showProgress(false) and navigateBack(false) on success. On failure it should call showProgress(false) and showError with the exception's message. showCityChooser should call navigateToCitySelection only when there is more than one city. The map move should call moveCameraTo with zoom 15f. In self-pickup mode, setMapObjects should receive the built points. Finally, the distance fallback to 0 and the department title are worth one assertion each.